When a download fails, the queue stalls. The failed entry is dropped from the task table, but nothing queued behind it ever starts, so a full pool stays full until the app restarts. A 403 failure shows two toasts, the 403 notice and then the generic error. A failure whose exception has no message probably crashes the error handler. Also, when a click lands while the pool is full, the button says the download is ongoing even though it is only waiting. A failed download should report one accurate notice, free its slot and let the next waiting download begin.

Both error callbacks in DownloadButton, the single-download one and the regular one, behave the same way today. They read e.getMessage() and call contains on it to choose a notice. They show a toast and then call TaskDbController.takePathAndRemove. A Throwable may carry a null message, and in that case the first contains throws inside the callback. Wrapping the message with String.valueOf turns null into a plain string that matches none of the patterns, so the generic notice_download_error is used. The 403 branch shows its own toast instead of setting i, so the unconditional toast after the chain also fires and the user sees two. Setting i to notice_download_403 gives that branch the same shape as the 404 and permission branches.

The real bug is the queue. The error path removes the database row but never releases the task's slot in App's pool and never advances the queue. Any pending row sitting behind the failure therefore waits indefinitely, and later clicks keep hitting App.isTaskPoolFull. I will call App.removeTask(apkCode, apkVersion) and then startNextTask() right after the row is removed, in both callbacks. The completion path probably already does this, and it is worth checking that it uses the same order. I keep the row removal, since its comment relies on the next click building a fresh record. I am not moving the pool cleanup into TaskDbController, because the pool lives in App and the button already owns the hand-off to the next task.

Separately, the full-pool branch of the click handler marks the row queued with markQueued but labels the button action_ongoing. It should read action_pending, matching what the row now is.

A test should queue a row behind a download that fails. It then needs to assert that the failed row is gone and the queued row reaches the running status, which is status 1 in the existing helpers. This should be checked through both paths: tasks resumed when App starts, and a button click that fails, for example with an expired token.